Saving the share-code image from the photo dialog to the gallery does not reliably make it appear there. The media-scan broadcast points at a made-up relative file name rather than the saved image. The saved picture should show up, and a failed save should stop quietly.

Today the method inserts the bitmap with MediaStore.Images.Media.insertImage and throws away the return value. On KITKAT and above it then builds a fresh "shy_" plus timestamp ".jpg" name and wraps it in a File with a relative path. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path, which is a file that was never written. So the scan request refers to nothing real, and the code never checks whether the insert succeeded.

insertImage already returns the URI string of the new entry, or null on failure. I'll keep that value and return early when it is null. Then I'll pass Uri.parse(url) to the scanner intent instead of inventing a path. Writing our own file just to have something to scan would duplicate the save. The pre-KITKAT ACTION_MEDIA_MOUNTED branch stays as it is. A test should check that a null result sends no broadcast, and that on KITKAT and above the broadcast carries the returned URI.